The RAM repaint buffer never forgets what it has drawn. When a view is redrawn into a buffer that already holds content for the same flags, the new drawing lands on top of the old. After a selection moves a composite from background to foreground, it still shows in the background. Separately, the white border strip is painted at the target's origin instead of beside the buffer's drawn position. Redraws should replace earlier content, and the strip should sit right next to the buffer.

Right now drawIntoBuffer checks whether content overlaps the requested flags, but that branch is empty. The view is drawn over whatever is already in the image, and content only ever gains bits. So once the background buffer has drawn a composite, a later redraw after a selection change leaves the old pixels behind. The fix is to clear the image when the flags overlap. I paint a full-size rect with AlphaComposite.Clear on a Graphics2D from the image, dispose it, and reset content to 0 before drawing. Filling with white instead would break stacking the foreground over the background, so the buffer needs real transparency. When the flags don't overlap, the buffer still accumulates as it does today.

drawBufferContents fills its one-pixel strips at (width, 0) and (0, height). The image itself goes at xOffset/yOffset, so the strips have to be shifted by the same offsets. A test should paint both buffers at an offset such as (5, 5). It should check the red box, the white strip at xOffset plus width, and, after selecting the box, that the background buffer is white where the box was while the foreground buffer shows it.